The model class that holds the result of a user login is called `UserInfo2`. The name doesn't say what the class is for, and the "2" suggests a second copy of some other user-info type. Give it a name that describes it, so readers of the login code and its tests see what the object holds.

`UserInfo2` wraps the response from user/userlogin and user/thirdpartylogin. Its `parseUser` fills the fields only when the code is 100, returns the object with every field null for other codes, and returns null when the result isn't a JSON object. `LoginActivity` keeps one in `userLoginResult`. `UserEditUserInfoPhoneActivity` gets one back from the "model" serializable extra and passes it to `UserPrefs.saveUserInfo`. The tests build it the same way the activity does. Since this object is the logged-in user as the login endpoints return it, I'm renaming it `LoginUser` and keeping its behaviour unchanged.

This is a pure rename, so the class, its constructor, the `parseUser` return type and every import and declaration all move to `LoginUser`. That includes this test's `login` helper, `AccountTest`, `LoginActivity` and the phone-binding activity. Other callers, such as `UserPrefs.saveUserInfo`, probably still need a look. Because the class is Serializable and passed through intents, the sender and the casting receiver have to change together. The existing tests that log in and bind a WeChat user should keep passing unchanged.